When settings are locked with a password, anyone can unlock them just by unticking the lock checkbox, since nothing asks for the password. That makes the lock pointless. Unticking the lock should first ask for the stored password. Only the correct password should unlock the settings and clear the checkbox. A wrong password or a cancel should leave the settings locked and the box ticked.

Today the lock preference change handler in SettingsActivity has two branches. Ticking the box calls SettingsWriter.setLockEnabled(true) and setPreferencesEnabled(false). Any untick falls into the final else, which calls setLockEnabled(false) and re-enables the preferences at once. The currentPassword is never checked on that path. I want a branch between the two: when currentPassword is non-empty, show an AlertDialog holding a password-type EditText and return false, so the checkbox keeps its checked state. Only in the positive callback, and only if the typed text equals currentPassword, do I clear the lock, re-enable the preferences and call setChecked(false) on the CheckBoxPreference myself. A mismatch shows a wrong_password toast. Cancel does nothing.

Returning false and setting the checkbox later is the right way. Returning true and then undoing a wrong guess would leave a window where the UI shows settings unlocked. An empty stored password keeps the old immediate unlock, so users without a password aren't stuck. I need unlock_settings and wrong_password string resources, and the same flow goes into SettingsFragment so both screens behave alike. A test should pin down three things: a wrong password and a cancel leave the lock set and the box checked, the right one clears both, and with no password the box unlocks directly.